The collage editor keeps one bitmap per cell in a shared static array on Edit_Collage called bitmapLru. That name suggests an LRU cache, but the array is nothing of the kind. It is a plain array sized to the number of cells, and each slot holds the picture currently placed in that cell, or null when the cell is empty. Anyone reading the effect, overlay, bottom-bar or editor code is misled into thinking entries may be evicted or rebuilt. The field should be renamed so it says what it holds: the bitmap of each collage cell. Behaviour stays the same.

Right now Edit_Collage declares a public static Bitmap array called bitmapLru. It is allocated with PathRender.pathList.size() slots and indexed by CustomView.pathNo everywhere it is used outside the tests. In this overlay screen it is read to seed effectBitmap and to size and fill overImageView. It also supplies the 90x90 thumbnail for the overlay icons, and it is the input to gpuImage.getBitmapWithFilterApplied. When Done is pressed, effectBitmap is written back into the same slot and Edit_Collage.custom is invalidated. Nothing here evicts or caches anything. The "Lru" in the name is simply wrong, and that is the whole problem.

I want a name that says "the bitmap in cell N", so I'm choosing cellBitmaps. The alternative the code hints at is making it a real LruCache, or hiding it behind accessors on Edit_Collage. That would change behaviour and widen the scope. The sub-screens depend on a null slot meaning "empty cell". The editor's tap handler opens the picker only when the slot is null. The overlay screen's comment notes that a null slot stays null and Done writes null back. A cache that could drop entries would quietly break all of that. So this is a pure rename: the field keeps its static, public, array-of-Bitmap form.

Because the field is public and static, every reference across the project has to move together, or the build breaks. That means the declaration and allocation in Edit_Collage, the null check before launching the picker, and the assignment after a picture is scaled into a cell. It means the two null guards in Bottom that decide whether to start EditingEffectImage or EditingOverlayImage, and every read and write in EditingEffectImage. It also covers the test classes that assert on slot contents, and the doc comments that mention the field by name, including this class's header and the Edit_Collage comment about pathList.size() fixing the array length. I'll still search the whole project for any remaining bitmapLru, including other files not listed here.

No edge cases change, but they are worth keeping in mind so the rename doesn't disturb them. The null-slot path stays as it is. Index CustomView.pathNo is used unchecked here, and Bottom only checks that it is >= 0 before the null test. Done in the overlay screen still writes effectBitmap back even when no blend was chosen, which leaves the original bitmap in place. In the effect screen the filter is still applied to the stored cell bitmap rather than the resized preview.

The existing tests should pin the same behaviour under the new name. Effect Done replaces the slot with a bitmap of the same width. Cancel, and Done with no filter picked, leave the exact same instance in place. Overlay Done stores exactly the previewed bitmap. Overlay cancel, and overlay Done with no blend, keep that bitmap. The editor test still reads the slot after a pick to check the EXIF orientation handling, and checks that no rotation carries over to the next cell. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.